The account identity code reads the flag values on the account proto through a wrapper called `FlagSet`. That wrapper only adapts the raw repeated values into a list of converted account flags, which the protobuf runtime's own list adapter already does. Meanwhile the name `FlagSet` also means something else in the codebase: client classes take a `FlagSet` of feature flags. Readers and tools cannot tell the two apart. I want the identity-building code to read these proto flags through the protobuf list adapter, with no change in how identities are built, so that `FlagSet` refers to one concept only.

Today `AccountIdentity` decides what kind of identity to build by checking the proto's flag values in a fixed order: Madison account, then YouTube persona, then unicorn child, then Griffin policy. Before each check it builds a new `FlagSet` from `proto.flagValues` and `ServiceRequestMessage.SERVICE_TYPE_CONVERTER`, then calls `contains` with an `AccountFlag` constant. Inside the unicorn-child and Griffin branches it builds the set once more to read `REGISTERED_GAIA_SERVICES_IS_UNICORN_OVER_13_IN_EU`. As the comment says, every instance wraps the same values, so only the order of the checks decides the result.

The problem is the type, not the logic. `FlagSet` is a list view that converts each raw element on access. That is the job of `Internal.ListAdapter` in the protobuf runtime. Meanwhile `BrowseServiceClient`'s constructor takes a `FlagSet flags` parameter, which looks like a feature-flag holder, a different idea. Having one name for both makes this code misleading. It also blocks giving `FlagSet` a single clear meaning.

I could rename the local wrapper to something more specific, or hoist a single instance above the first check. I will do neither. The protobuf adapter already exists, and this code is simply using it under another name. Using the library type directly removes a duplicate instead of keeping it under a new label. I am leaving the repeated construction as it is so the control flow stays identical: each `new FlagSet(...)` becomes `new Internal.ListAdapter(...)` with the same arguments, and the declared type of `flags` changes to match. Hoisting would be a separate cleanup, and it is safe only because the values do not change between checks.

The main thing to confirm is compatibility. `SERVICE_TYPE_CONVERTER` must be usable as the adapter's converter type. I still need to check its declaration, because if it implements some other interface this will not compile. The adapter is generic and I am using it raw, as the old code used `FlagSet`, so unchecked warnings are expected and acceptable here. `contains` on the adapter comes from the abstract list base. It walks the elements, converts each one, and compares with `equals`. If the converter maps an unknown raw value to null or to a default constant, membership behaves as it did before only if `FlagSet` did the same thing. It probably did, but I want to look. An empty `flagValues` makes every check false, and control falls through past the Griffin check as before.

Beyond this file, the `unnamed.FlagSet` import goes away. Any other place that used `FlagSet` as this list wrapper over proto enum values needs the same treatment. I will search for constructions with a converter argument, because those are the list-adapter uses. The constructor-parameter uses like the one in `BrowseServiceClient` are a different concept, and I should not touch them as part of this. Whether the old class ends up removed or repurposed depends on those other call sites.

A test should build protos with each single flag set and check the resulting identity fields. That includes `accountType` being 2 in the Griffin path and the over-13-in-EU value being read in the unicorn and Griffin branches. It should also set several flags at once to pin the precedence order, for example Madison together with persona yielding the Madison identity. An empty flag list should cover the fall-through. This confirms the adapter's `contains` matches the old behaviour.